The user profile can report whether AI profiling is on, but nothing can store the training and nutrition AI onboarding flags together and persist them. Users who finish or reset AI onboarding should have both flags kept. It should also be possible to ask whether a user has their own project, so their project's theme can be applied.

UserProfile only reads `has_ai_profiling` through `hasAiProfiling()`. The `UserData` interface now declares a setter for both AI onboarding flags, so UserProfile has to implement it. Training maps directly to `has_ai_profiling`. Nutrition has no boolean field: it is represented by `nutritionOnboardingDate`, and `hasNutritionOnboardingDate()` reports whether it is set. Blindly writing `new Date()` whenever nutrition is true would overwrite the real completion date on every save. So I only touch the date when the requested state differs from the current one: set it to now when newly completed, and null it when reset. After that I call `asyncUpdate()` so the change is persisted the same way other setters on this model are.

Separately, I add a small check that the user's `project` is non-empty, using `EmptyChecks.isEmptyString`. ThemeManager can then decide when profile themes apply; its call site probably still needs wiring.

Tests should pin down four things. Passing nutrition true twice keeps the first date. Passing false clears it. The AI profiling flag is stored independently of the nutrition flag. The project check returns false for both null and empty values.